The next-gen content tests cover a feedback form with a single-choice radio question, but nothing checks the inline star-rating kind of question, where each labelled row gets its own number of stars. That path could break and no test would notice. I want a test in which a news item carries a rating form with two rows. The user opens the form, gives each row a different number of stars and sends it. The test then confirms that the answer reaching the on-board server records each row's stars under that row's position.

Today the test class starts the on-board server with a content package. That package holds a plain content item, a feedback item whose form has one RADIO_GROUP question ("How was your trip?") with Good and Bad choices, and a banner. The feedback test opens the item, taps "Good", taps "Send" and then drives the main looper by hand. It has to do this because the spinner shown while sending animates for ever, so idling the looper never finishes. The loop runs one task at a time until `feedback` is set and the screen is finishing, giving up after 20 seconds. It then checks the parameter name and the value 1. There is no coverage for a RATING_GROUP question, where the answer is a set of star counts keyed by row rather than one value.

To cover it I need a second campaign in the package JSON. It gets id 13 and holds item 103, titled "Rate your ride". Its feedback content is one RATING_GROUP question named "ride" with an empty label and two rows, Seat and Food. The title must differ from the existing items so that tapNewsItem finds the right row. Because the server is started once from this package, the class doc should also mention the inline rating.

The send-and-wait loop would now be needed twice, so I'll move it into a private `send(screen)` helper and call it from both tests. The helper first resets `feedback` to null. Otherwise a value left over from an earlier send could end the wait before the new answer arrives.

Picking a star is the awkward part. The stars probably carry no text or content description of their own, so I can't tap them by label the way `tap` does. I'll use the layout instead. I find the semantics node whose Text includes the row label, take its parent's children, and pick the node that sits `stars` places after the label. This assumes the five stars directly follow the label as siblings, and I'll write that assumption down in a comment. I tap Seat's third star and Food's fourth, idling the looper after each tap so the state settles before the next one.

After sending, the activity is built through a controller rather than opened by a tap, so I need to pause, stop and destroy it myself. The comment I'll leave says the spinner stops with it and the next screens' frames come. After that I idle once more before reading the result. Without this step the endless animation would probably leave later tests with a looper that never goes quiet.

The assertion should pin down the wire format. I'll compare the answer's `value` as parsed JSON against an object that maps row index "0" to 3 and "1" to 4. That checks that the rows are keyed by zero-based position and not by the rows' declared `value` of 1 and 2, and that each star count is the exact number tapped. Comparing parsed JSON rather than strings keeps the check independent of key order and spacing. The radio test keeps its existing assertions unchanged, including that the screen is finishing once the answer has been sent.